The view binding classes, UiBangMobileBinding among them, look up child view IDs through R.Id. Android generates that nested class as lowercase R.id, so these binding classes do not compile and the module cannot build. The lookups should resolve against the real ID class.

Right now UiBangMobileBinding's bind method assigns id from R.Id.btnLogin, R.Id.editMobile, R.Id.imageBack, R.Id.text_get_code and R.Id.textLoginCode. The generated resource class exposes view IDs under the nested class id, lowercase, and Java class names are case-sensitive, so R.Id does not resolve. The same wrong casing shows up in UiSearchBinding, UiSearchListBinding, UiCaipanListBinding, UiSaijiListBinding and probably other binding classes. All of them need the same correction in one pass, because a single remaining R.Id still breaks the build. I will grep the whole project for "R.Id." to find every one.

The fix is to change only the casing, to R.id. I could add an alias class named Id, but that would just hide the mismatch. The ID names themselves stay as they are, including the snake_case ones like text_get_code and clear_Search. The lookup order also stays the same, so the ID reported first for a missing view does not change. A test should check that each binding compiles and that bind() throws with the right ID name when a required view is absent.